In the reactive video tracker class `bd`, the stored ad duration sits in a field with the one-letter name `j`. That makes the property map and the completion check hard to read. Give the field a descriptive name without changing behaviour, to match the readable naming used elsewhere in the package.

Right now `bd` keeps the duration passed into tracking setup in a private `Integer j`. The setup path stores it before calling `super.a(videoProperties, new Object(), videoView)`. The map builder puts it under the "duration" key next to the player view's width and height. The event override passes it to `a(event.adPlayhead, j)` so that an AD_EVT_COMPLETE whose playhead does not qualify is turned into AD_EVT_STOPPED. The name `j` says nothing about any of this. I'll rename the field to `duration` to match the map key and the setup parameter.

The setup method already has a parameter called `duration`, so the assignment must read `this.duration = duration`. Without the qualifier the parameter assigns to itself and the field stays null, which would silently break both the map value and the completion check. Because the field is private, no other class should need to change, though I'll still check for reflective access. A test should confirm that the "duration" map entry and the complete-to-stopped conversion behave exactly as before.